The keyframe transform names its position and rotation fields as if they were offsets (a "d" prefix for delta). They are not offsets: the evaluated transform is the cube's absolute pose, and it replaces the cube's own position and rotation when the animation renders. A cube that no keyframe covers evaluates to its own editor coordinates. The misleading names invite someone to add them to the cube's pose instead of replacing it. The fields should be named for what they hold, absolute position and rotation, matching how the cube's own fields are named.

Right now KeyframeTransform stores position in dx, dy, dz and rotation in drx, dry, drz, with scale in sx, sy, sz defaulting to 1. Yet everything that fills or reads these fields treats them as absolute values. The pose helper copies a cube's own x, y, z and rx, ry, rz straight into them. lerp blends two such transforms component by component. The renderer in the animation editor translates by the evaluated values instead of the cube's own x, y, z, and its comment says the evaluated pose replaces the cube's own. The tests also expect absolute values: an unkeyed cube at x 10 evaluates to 10, and a cube at -3 evaluates to -3. So the "d" prefix describes semantics the code does not have, and that is a trap for the next change.

I could keep the names and add a comment, or change the evaluation to produce real offsets. A comment leaves every call site still reading like delta arithmetic. Switching to offsets would change render behaviour and the meaning of stored keyframes for no gain. Renaming to x, y, z and rx, ry, rz fixes the confusion and mirrors ModelCube's field names, so pose becomes a plain field-for-field copy. Scale keeps its sx, sy, sz names, since those never carried the prefix.

Every reader has to move with the rename. That covers copy, lerp and pose here, the render loop and the keyframe info overlay in the animation editor, and the tests that read or write these fields. Anything else that touches the old names still needs a look. I'll also rename the renderer's local from kf to pose so it reads as a pose. Behaviour must not change, so the existing tests are the check. They should still pin three things: an uncovered cube evaluates to its own absolute position with scale 1, interpolation between keyframes stays correct, and mutating an evaluated result does not leak back into the stored keyframe.